The search-history delete confirmation dialog still wires its cancel and confirm buttons through opaque helpers (`e.s` for clicks, `a_2` as the action type), while the surrounding screens now use the shared click helper and the standard Kotlin function type. The dialog should follow the same conventions, so its click handling stays consistent with the rest of the app and can be read and maintained.

Right now the dialog attaches both buttons with `e.s(view, new DeleteClickListener(this, n))`, with index 0 for `mustCancelTv` and 1 for `mustConfirmTv`. It types its `actions` field as `a_2` and assigns it the shared `ActionsHolder.INSTANCE`. Neighbouring code such as the main fragment, `DialogUtils`, the login screen and the empty-mailbox view already calls `ViewClickHelper.setOnClick` from `common` and uses `kotlin.jvm.functions.Function0` for callbacks. This dialog is one of the holdouts. I'll switch the two click registrations to `ViewClickHelper.setOnClick` and retype `actions` as `Function0`. I'm not introducing a separate dialog-local helper, because the shared helper is the one everything else converges on.

Behaviour should be the same. The same listener objects with the same indices go to the same views, and the `d.k` and `d.i` null checks on the binding stay in place. For `actions` to compile, `ActionsHolder.INSTANCE` has to be assignable to `Function0`, and I need to confirm that it is. I also want to check that `DeleteClickListener` fits the callback type `ViewClickHelper.setOnClick` expects. A quick check should confirm that cancel still just dismisses and confirm still clears the search history and dismisses, with each callback firing once per tap.